The list endpoints for points of sale, and the user pickers that add people to a point of sale or a shift schedule, do not handle "any status" or "any role" correctly. Status and role are enum values. The queries decide whether to skip those filters by checking the parameter's length, which does not work for an enum. A caller that wants no status or role filter has no dependable way to ask for one. Leaving status or role unset should return every matching row for the company. Choosing a value should still filter by it.

Three queries in the repository share one filtering pattern, and so do the three queries in the shift schedule repository: `findAllByCriteriaAndCompanyIdAndStatus`, `findAllAvailableUsersByCriteriaAndCompanyIdAndStatusAndRole`, and `findAllAddedUsersByCriteriaAndCompanyIdAndStatusAndRole`. Each has an optional status filter written as `LENGTH(:status) = 0 OR ... status = :status`. The two pos user queries have a matching role filter. The javadoc says the filter is skipped "when its length is zero". The parameters bound to these placeholders, however, are typed `StatusDefinedValue` and `RoleDefinedValue`, not strings.

That is the root of the problem. An enum argument has no empty form, so a caller can only send a real value or null. If it sends null, `LENGTH(null)` gives null rather than zero, so the skip branch is never true. The query then falls back to `status = null`, which matches nothing, so the page is probably empty. Depending on how Hibernate and the database handle `LENGTH` on an enum-mapped parameter, the query may also fail to validate or run at all. Either way, "no filter" cannot be expressed.

The natural fix is to make null the "no filter" signal: `:status IS NULL OR p.status = :status`, and the same form for `:role`. A nullable enum already means "not chosen", so this matches the Java types and needs no sentinel value. I considered adding an explicit "ALL" enum constant or a separate boolean flag. Both would widen the public types and push the choice into every caller. I also considered splitting each query into filtered and unfiltered variants, but that multiplies the methods. The criteria check stays on `LENGTH(:criteria) = 0`, because criteria really is a `String`, and the empty string is its documented "match everything" value. The `posId` handling with `CAST(:posId as string)` and the company restriction stay as they are. In the shift schedule queries, `u.role in (:roles)` is unchanged, and only their status check moves to `IS NULL`.

On edge cases: with `:status IS NULL OR p.status = :status`, Hibernate has to infer a type for a null-bound parameter. It should take that type from the comparison with the enum-mapped column, but on some databases an untyped null can still cause trouble, so the generated SQL is worth a quick look. Passing status and role both as null must give the same rows as the criteria and company filters alone. For the added-users query, `u.pos.id = :posId` still excludes users with no point of sale, whatever the status and role.

In this file, the javadoc on each query has to say null instead of zero length. The shift schedule repository gets the same status rewrite so the two stay consistent. The callers in the service or controller layer still need a look. Anything that turns a request parameter into these enums must produce null, not throw or substitute a default, when the client leaves status or role blank.

A repository test should pin down several cases. The first is null status with null role: all users in the company are returned, and the pos or shift schedule rules still apply. Second, a concrete status returns only that status, and the same holds for a concrete role. Third, both filters set together narrow the result as expected. Fourth, `posId` 0 still returns only users with no point of sale. Finally, the pos listing with a null status returns every pos in the company and none from another company.